In the Minilotto ticket editor, after the first participation date moves, for example with the shift buttons, and the weekday button for the new date is already selected, the next day the user picks does not move the date. The first tap after such a shift is silently swallowed. Every day selection should update the date reliably.

Right now, whenever the first participation date moves and "all days" (dayButtons[7]) is not checked, the code sets suppressListener to true and then checks the button for the new weekday. The idea is that the resulting onCheckedChanged callback should only record the day and should not move the date again. The problem is that checking a RadioButton that is already checked probably fires no change callback. When the date moves to a weekday whose button is already selected, for instance when shifting by a full week, the flag stays set. The user's next real day selection then consumes it and gets treated as programmatic, so the date doesn't follow.

I'll look up the target button first and set suppressListener only when that button is not yet checked, so the flag is raised exactly when a callback will follow. Clearing the flag after the call instead would depend on the callback firing synchronously, so I won't do that. The same pattern lives in two places, the earlier date update and shiftFirstParticipation, and both need the fix. A test should shift the date by exactly seven days, then pick a different day, and check that the date moves.